The abandoned-carts feature is called "PrileRa" throughout the code. That covers the network service and its source interface, the local storage, the summary preferences, the page model, the view interface, and the sync entry point in SyncService. Nothing in the name tells a reader that these pieces deal with abandoned carts, so the sync code, the cart repository and the scheduler are hard to follow. Please rename the feature consistently to "abandoned carts" wherever it appears, including the public sync method that callers use. Sync behaviour must not change in any way.

Right now SyncService holds a PrileRaService and a PrileRaStorage. It tracks an in-flight sync in prileRaObservable. Its private serialSyncLatestPrileRa runs a SyncChain under the tag "carts": each step calls source.loadUpdatedFrom with the throttled start date, offset and page size, and the save step writes page.prileRa.prileRa to storage. The public prileRaSync() wraps this in startSerialSync. The only thing the comment "Sync abandoned carts" and the tag tell us is what the word means. Because the name itself says nothing, the rename is worth doing across the whole feature rather than adding comments.

I'm renaming at the symbol level and leaving behaviour alone. The service becomes AbandonedCartsService, with AbandonedCartsSource and AbandonedCartsRestApi inside it. The storage becomes AbandonedCartsStorage, and the summary preferences follow the same pattern. The page type becomes AbandonedCartsPage with an abandonedCarts field, and the collection type's list property becomes abandonedCarts. In SyncService this gives abandonedCartsApi, abandonedCartsStore, abandonedCartsObservable, serialSyncLatestAbandonedCarts and abandonedCartsSync(). I keep the sync tag "carts" unchanged. It is passed to persistSyncState, so changing it would probably lose saved sync progress. The existing preference keys, KEY_ABANDONED_CARTS_COUNT and KEY_ABANDONED_CARTS_TOTAL, already have the right names and stay as they are. The app.prilera.storage package and the prilera.toOrdersPage import keep their current names. Moving packages would touch many more files and still needs a look before anyone does it.

Other code has to follow the new names. CartRepository's imports and fields move to the new service, storage and summary-preferences classes, and cartUpdates() calls abandonedCartsSync(). SyncScheduler's combined sync list switches to abandonedCartsSync(). In StoreSummaryPreferences, prileRa and prileRaTotal become abandonedCarts and abandonedCartsTotal, and the summary reader builds AbandonedOrdersSummary from them in the same count-then-total order. The view interface method becomes showAbandonedCarts, so whatever fragment or presenter implements it probably needs updating too. RalreLioPage reads carts.abandonedCarts for both getData and size. Anything still using the old names, such as a writePrileRaSummary function or the PrileRa collection type, has to be renamed with the rest, or the build breaks. The compiler will catch any code references I miss.

Tests need to match. CartListRulesTest builds the storage directly, so it switches to AbandonedCartsStorage. Its assertions on sorted cart IDs and paging should pass unchanged, because ordering and offsets are untouched. Beyond compiling, a test worth keeping checks that a second call to abandonedCartsSync() while one is running reuses the same observable. That confirms the LockedValue wiring survived the rename.